Each card job test class, such as ReaderJobsTest, repeats the same two hooks: one activates the program once, and one clears the reader after every test. Any new job test has to copy them, and leaving one out would leave a card on the reader for the next test. The shared setup and teardown should live in one place.

Today ReaderJobsTest, MifareJobsTest and DesfireJobsTest each statically import CardHarness. Each one declares a @BeforeAll start() that calls startActivated() and an @AfterEach noCardLeft() that calls clearReader(). The three copies are identical. I could pull them into a new abstract base class. But CardHarness already holds exactly these two steps, and its comments already describe them as "once a JVM" and "after each test". So I annotate startActivated() with @BeforeAll and clearReader() with @AfterEach, and have the test classes extend CardHarness. JUnit runs lifecycle methods inherited from a superclass. @BeforeAll still has to be static, which startActivated() already is. clearReader() becomes an instance method, which @AfterEach accepts.

Once the classes extend CardHarness, the static import of CardHarness.* has no use. The now-unused AfterEach and BeforeAll imports in each test also come out. Anything else that calls clearReader() statically probably needs a look. The check is that each job class still starts activated and leaves no .json card in the reader after every test.